When the subtitle loading animation finishes, the status label is supposed to fade out, then fade back in showing the success text. It doesn't: no fade-out is visible and the text just switches. The label should fully fade out over 400 ms, then fade back in over 400 ms with `successText`.

In `onFinishStartAnimatorListener` I call `tvState.animate()` twice in a row. The first call starts a 400 ms fade to 0. The second call queues a fade to 1 with a 400 ms start delay and a listener that sets `successText` in `onAnimationStart`. Both calls probably return the view's single shared `ViewPropertyAnimator`. Starting a second alpha animation on it likely cancels the alpha animation already running, so the fade-out never plays out. The 400 ms start delay was meant to sequence the two steps, but it does not work that way here.

My fix is to chain the steps. The fade-in and the text change now start from `withEndAction` on the fade-out, so the second step runs only after the first has ended. That is simpler than matching delays by hand. Because the animator is shared, settings like the start delay probably carry over between calls. So I explicitly set the fade-in's delay to 0 instead of leaving the old 400.

The listener set for the fade-in may also stay attached to that animator. If this callback can fire more than once, that needs a look. A test should check three things: alpha reaches 0 before the text changes, `successText` appears as the fade-in starts, and the label ends fully opaque.